Fragments that need to ask the service hub for something each have to know how their host activity reaches it. When the host has a service binding, the request goes through it. When it has none, as with MainMenuContainerActivity, the request has to go straight to the hub. Today only the home page's cart requests handle both cases, and other pages, such as the More page, need the same behaviour. Any fragment should be able to send a request and get the reply, whatever activity hosts it.

Right now HomeFragment.runCartTask holds the whole dispatch. If the activity is a ShopifyBaseActivity, it calls sendMessage with the request code, bundle and replyMessenger. Otherwise it builds a Message itself, sets its data and replyTo, and hands it to AppDetailsHelper.getInstance().handleMessage. Nothing about this is specific to carts, and the More page content (CheckoutFragment2, a BaseFragment) needs to send its own requests, such as the currency request 60. Copying the branch into each fragment would let the copies drift, so I'm moving it into BaseFragment as a protected sendRequest(requestCode, data, replyTo). I'm adding no per-fragment hook or interface, because the instanceof check on ShopifyBaseActivity already tells the two hosts apart. BaseFragment then needs the Message and Messenger, ShopifyBaseActivity and AppDetailsHelper imports. HomeFragment drops its ShopifyBaseActivity import and has runCartTask just call sendRequest with replyMessenger.

I'm also guarding the fallback with activity != null. A fragment that is detached, or not yet attached, then sends nothing, where before it would have passed a null context to handleMessage. A test should check three things. With a ShopifyBaseActivity host, the request goes through sendMessage with the same code, data and replyTo. With MainMenuContainerActivity, the message reaches AppDetailsHelper with replyTo set. With no activity, nothing is sent.